The forms screen presenter no longer fits the APIs around it. It calls an unclear `d()` on the save result to wait for local storage. It reads and writes the shared date cache through getter and setter calls. It drives the view through method names the forms view does not offer. The presenter should build against the current view, cache and RxJava APIs without changing behaviour. Both forms must still be stored before the tab shows, and errors must still clear the screen and show a message.

Today `loadForms` zips the two gateway calls. Inside the combiner it saves the first form with flag 1 and the second with 0, waiting on each save with `.d()`, then returns the pair. The subscriber ignores the forms and tells the view to stop loading and show the tab. The tab then reads what was just stored. `onLoadError` hides loading and shows either the `NetworkException` message or an empty string. The entry method sets `organizationId` first, writes the date through `cacheService.setValue`, shows loading, and either reloads or shows the tab directly. `onTabSelected` routes the default and last tab to two view methods, passing `cacheService.getValue()`.

The `.d()` call is unclear. What the combiner needs is to block on the `Completable` until the save finishes. That matters because the tab reads the stored data and nothing else orders the two steps. `blockingAwait()` says this plainly. It runs on the io thread where the zip already subscribes, so it does not block the main thread. I keep this blocking shape instead of chaining the saves with `flatMapCompletable`, because the ordering and flags stay exactly as they are. The cache holder is written and read as a `value` property, matching `BasePresenter`, which now assigns `cacheService.value` too. The view calls move to the names the forms view now declares: `close`, `showStep`, `showTitle`, `showSaved`, `showFieldValue` and `showFieldError`. I still need to check those against the interface and its implementations.

A test should pin down a few things. Both saves complete, with flags 1 and 0, before `showStep` is called. The error path calls `close` and then `showTitle` with the network message, or with an empty string for any other error. When reload is off, no gateway call is made, yet `organizationId` and the cached date are still set before `onTabSelected` reads them.